The forecast day tile crashes when the next forecast interval has no weather data yet. Instead, the tile should show the current temperature without interpolating. Its weather icon can also stay hidden after the tile gets weather again. The icon should reliably appear whenever there is weather to draw.

In the temperature computation, I take forecastInterval.next.getWeather() and pass nextWeather.temperature straight to number.interpolate with the fraction of the interval that has elapsed. When the next interval exists but its weather is still null, that dereference throws. The simplest sound fix is to interpolate only when nextWeather is non-null. Otherwise number keeps its current value and getValue() returns that. This seems better than dropping the interval walk or inventing a fallback temperature, because an un-interpolated reading is still correct data. I still need to check whether forecastInterval.next itself can be null here.

In the weather-update method there is an early return before selectWeather is called. That branch probably hides myWeatherIcon. The normal path never shows it again, so I set it visible before selecting the weather. A test should cover a null next weather returning the base temperature, and the icon becoming visible again after no-weather then weather.